On a Zotye M12 with the ZT_1 steering-wheel protocol selected and system music in use, the car sends key codes the launcher's list does not name, such as the release code 0 after a press. Such a code must not be taken as a previous-track press. Today no test covers this, so a regression could make every next-track press also jump back a track, which drivers would see as the track not advancing. I want a car-job test that sends an unlisted code followed by the next-track code 36. It should check that next is broadcast and pre never is.

The existing car-job tests drive keys through MCU broadcasts and check which music intent is sent. The Zotye path is different. ProtocolManager builds a protocol from the saved FangkongType, and for ZT_1 that should be a ZotyeVoiceController. That protocol consumes ExclusiveKeyEvent posts on the EventBus, each carrying a CarModel and a raw code. The concern is how the controller treats a code it has no mapping for. If it falls through to a default action, probably the previous-track one, then the release code 0 that follows a press would send "com.incall.apps.music.action.pre". Whether the current code passes this still needs a look when the test runs.

To isolate the protocol, I start from a clean state. I delete all UserFangkongAction rows so user remaps do not interfere, select system music, and save ZT_1. ActionDispatcher is also an EventBus subscriber, so I unregister it if it is registered. Otherwise a stray pre broadcast could come from the dispatcher rather than the protocol. After ProtocolManager.init(app) I wait until getProtocol() is a ZotyeVoiceController. Mappings load on another thread, so I also briefly hold the manager's private "lock" object through ReflectionHelpers. That makes sure any reload in progress has finished before I post keys. It is a test-only reach into internals, and I accept that over sleeping blindly.

Ordering matters for the check. I post code 0 first and then 36. I wait for the next broadcast, which proves the controller is live and mapped. Then I give it a short extra sleep, so a late pre from the earlier code would have time to arrive. Finally I scan every broadcast intent recorded by shadowOf(app) and assert none has the pre action. Checking for the absence of pre, not counting intents, keeps the test independent of unrelated broadcasts.

Cleanup goes in a finally block. The protocol stays subscribed to the bus and would leak into later tests. Calling start() on the current protocol tears it down and unregisters it, as the inline comment notes. Other tests that rely on ActionDispatcher probably re-register it through their own setup; that is worth confirming. No production code changes here, so the imports for Logger, EventBus, ReflectionHelpers, shadowOf and the protocol types are the only other additions.